SkillForm in this MIDlet is full of bare integer literals that stand for MIDP constants. The command types are written as 4 and 2. The alert timeout is -2. The font face, style and size are 0, 1 and 8 or 0, 0 and 8. The ChoiceGroup type is 1 and the TextField constraint is 2. Comments exist only to translate these numbers. The form is hard to read and easy to break when edited. I want every such value written as its named lcdui constant, with the behaviour left exactly as it is. The comments should keep only what the code cannot say for itself.

Right now SkillForm talks to the lcdui API in raw numbers. commandAction checks getCommandType() == 4 to spot OK, and the constructor adds commands with types 4 and 2. The power-range alert calls setTimeout(-2). Every setFont call passes Font.getFont(0, 1, 8), or (0, 0, 8) for the profile-1 angle labels. The weapon ChoiceGroup is built with type 1, and the max-power TextField with constraint 2. Several of these are followed or preceded by a comment explaining what the number means, such as "Type 4 is Command.OK" or "Face 0, style 1, size 8 mean system face, bold, small". That is the whole problem: the meaning lives in comments instead of the code, and the comments can drift.

The fix is a straight replacement with the names MIDP defines. Command.OK is 4 and Command.BACK is 2. Alert.FOREVER is -2. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Choice.EXCLUSIVE is 1 and TextField.NUMERIC is 2. Because these are compile-time constants with the same values, the bytecode comparisons and calls are unchanged. There is no behaviour shift to reason about.

EXCLUSIVE is declared on the Choice interface, so I need an import for javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE through inheritance, but Choice.EXCLUSIVE is the conventional spelling. None of the other constants need new imports: Command, Alert, Font and TextField are already used in the file.

I also considered a local helper or a static field for the repeated small bold system font. That would cut the repetition across the five or so drawing branches. But it is a separate refactor that would also change allocation behaviour, since getFont is called per paint. I keep this change to naming only.

The comments need trimming rather than deleting. The Cancel note about profile and light changes staying in memory is real behavioural information. The note that Passing displayable returns to the form is still useful. The append-order warning and "commandAction tells the buttons apart only by these types" stay, minus the numbers. The "Anchor 33 means HCENTER | BOTTOM" comment stays, because I am not touching the anchor literals or the colour integers in this pass. Those remain numeric, and replacing them is a possible follow-up. The old Cancel comment said "angle and light changes", but the form state is really the weapon profile, so I reword it to "profile and light changes".

For checking, nothing should change at runtime. OK should still validate the power field and show the error alert until dismissed, then return to the form. Cancel should still return without saving. The choice group should still be single-select. The text field should still accept only integers, up to 10 characters. The HP label and the angle labels should still render in small system font, bold except the plain profile-1 labels. A quick compile plus a manual run through the form on an emulator covers it.